VIPActivity needs to show either the lifetime offer row or the subscription rows, depending on what is on offer, but its view binding gives no access to those views. Without them the screen cannot switch between the two purchase layouts or update the lifetime button and price text. The binding should expose both purchase rows, the lifetime purchase button and the lifetime label.

Right now ActivityVipactivityBinding holds only rootView, btnBack, btnMonthly, btnRestore, btnTutorial, btnYearly, rvVipFeature, tvYearly and tvYearlyFree. All of them are passed into the private constructor once the required views are found. I could add four more constructor parameters and lengthen that required-view chain. Instead I'll keep the constructor signature and the existing lookups as they are, and fetch layout_purchase_lifetime, layout_purchase_sub, btn_purchase_lifetime and tv_lifetime with ViewBindings.findChildViewById on rootView inside the constructor. That leaves every caller of the constructor untouched.

The catch is that findChildViewById returns null when an id is missing, and these fields are marked @NonNull. I still need to check that every variant of the layout declares all four ids with matching types: two LinearLayouts and two TextViews. A wrong type would fail with a cast error at bind time. VIPActivity then has to be updated to toggle the two rows and use the new button and label. A test should inflate the layout, check that all four fields are non-null and of the right type, and check that the existing required fields still bind.